On the leave status screen, reloading the list adds one more divider each time, so separators get thicker and are drawn over each other. Also, when the device is offline, the list and the empty view are hidden but nothing tells the user why. Both need fixing.

Right now every successful response in the leave status handler builds a new LeaveStatusAdapter, sets the layout manager, and calls addItemDecoration with a new DividerItemDecoration. The RecyclerView is the same instance each time, so the decorations pile up, which the existing comment already admits. I could remove all decorations before adding one, or move the call into onCreate. The smallest fix is to add the divider only when getItemDecorationCount() returns zero. That fits here because this is the only decoration the code adds, so a count of zero means the divider is missing.

In the no-network branch, recyclerView and empty are set to GONE but no_network is never made visible, so the screen ends up blank. I'll set no_network to VISIBLE there. Other paths may need to hide no_network again when data loads, which still needs a look. A test should reload the list several times and check there is exactly one decoration, and that no_network is visible when offline.